Queries run through executeSQLStmt2 are meant to give a result set that callers can move through freely, but the statement is created with the wrong kind of argument, so the driver may reject it or hand back a forward-only cursor. Also, when any of the prepare or query helpers fail, the shared statement or result set can still point at a stale earlier one. Failures should leave nothing behind that looks usable.

In executeSQLStmt2 the call to con.createStatement passes ResultSet.CONCUR_UPDATABLE as the first argument, where JDBC expects a TYPE_ constant. The driver gets a concurrency value in the type slot, so it may throw, quietly downgrade, or act in ways that depend on the driver. The intent is probably a result set that can be navigated in any direction, which is what separates this helper from executeSQLStmt1, which asks for TYPE_FORWARD_ONLY. So I will pass TYPE_SCROLL_INSENSITIVE and keep CONCUR_READ_ONLY. I don't use TYPE_SCROLL_SENSITIVE because callers only read, and not every driver supports sensitive cursors.

The other problem is shared static state. stmt and resultset are fields that outlive each call. If prepareStatement or executeQuery throws, the catch block shows the dialog, but the field still holds the object from the previous successful call. A caller could then set parameters on an old statement or read rows from an old query without noticing. Setting stmt or resultset to null in each catch block makes the failure visible. Callers that use these fields after a failure will now hit null instead of stale data, so their null handling still needs a look. A test should check that a failing query leaves resultset null, and that executeSQLStmt2 returns a result set on which first() and previous() work.